The exception-block schedule picks up pending records by passing the bare number 1 as the status, and nothing in that call says what 1 means. Other services have the same problem with contract type numbers. The status query should say what it selects so readers don't have to guess, and its behavior should stay the same.

Right now `test()` in ExceptionSchedule runs every second with a fixed delay. It calls `exceptionBlockRecordRepository.findByStatus(1, ...)`, fetching 20 records per page sorted by blockHeight descending, and increments `count` when the page is not empty. The comment above the call says "status 1 records". That is accurate, but it doesn't say what status 1 stands for. I want the query to use a named status from the `ExceptionBlockRecord` entity, so the meaning lives next to the field. That matches the contract type numbers in the block and receipt services, which are moving to named values on `Contract`.

The named value has to equal 1 exactly, or the schedule will quietly start picking up different records. Wherever else records are written or updated with this status, those call sites probably need the same treatment, and I still need to check them. The paging, the sort, and the `count` handling stay as they are. A test should check that the named status equals 1 and that `findByStatus` is still called with it, page `count`, size 20, and blockHeight descending.